The ephemeris panel has no page for private hotspots, so the places where users' shots were taken cannot be browsed there. A hotspot page is wanted among the ephemeris pages, next to the flight-planning page. It should search the area the map is showing and list what it finds, and it should refresh whenever the ephemeris views refresh, but only once the map exists. This lets photographers find shot locations near where they are looking.

Today EphemerisFragment builds its panels as fields, attaches each one to the activity, and registers pages by index. Index 23 is flight planning, backed by airplaneKmlPanel. In the view refresh, the flight panel is updated only when MainActivity.getMap() is non-null, because it draws on the map. PrivateHotspotPanel already exists. Its panelView is dereferenced with !!, with a comment noting that this throws if called before attach. So I have to attach it in the same setup block as the other panels, before its view is passed to addPage. I'll register it as page 26 under StringRes.ephemeris_pages_hotspot. That string resource probably needs checking or adding.

For refreshing, I'll follow the flight panel's guard. The hotspot search reads the map's visible area, and the new heat-map drawing goes through MapController.setRoutes, so both calls need a map. I'll call refreshSearch and then updateView only inside the getMap() != null check. The alternative is to let the panel guard itself, but the fragment already holds this rule for the flight panel, and one place for the rule is clearer. A zoomed-out map is a separate case. MainActivity.isBelowCityZoom tells the panel to hold off its search, which keeps the fragment simple. A test should pin down three things: the page appears at index 26 with the panel's view, refresh does nothing before a map exists, and once a map is present both refreshSearch and updateView run.